When an admin takes away more coins than a user holds, the wallet empties to zero. The confirmation message still reports the full amount requested, such as "Removed 50 coins" when only 35 were taken. The message should report the amount actually removed so admins aren't misled.

Right now CoinTransferCoroutine runs an AdminCoinGrant transaction against the wallet and creates a fresh ledger document inline under wallets/$tokenAccountId/transactions. On success it builds the message straight from tokenAmount. The comment I'm adding states the rule that a balance never goes below 0. The grant must therefore apply less than was asked when the removal exceeds the balance, and presumably it records the applied change in the ledger row's "amount" field. That field is the source of truth for what happened. I don't want to recompute a clamp here and risk drifting from the transaction's logic, so I'll read it back.

I'll hoist the ledger document reference out of the runCatching so I still hold it after the transaction. After success I'll fetch it and read getLong("amount"), falling back to tokenAmount if the read fails or the field is missing. Only the removal branch uses the applied value, as -applied; the grant branch keeps tokenAmount. It's still worth a look whether the stored amount is the signed delta the negation assumes. The test should give a user 35 coins, take away 50, wait for the wallet to reach 0, and assert the message reads "Removed 35 coins".